On the deactivate-account screen, the loading indicator shown while the request runs does not reliably go away when the result comes back, and the failure message does not show up as the usual app toast. After deactivation either succeeds or fails, the wait indicator should disappear. Any server error message should then appear as a short toast, so the user isn't left staring at a stuck loader.

When deactivateAccountLiveData emits, the observer in DeactivateAccountFragment calls hideLoading() and, on failure, passes result.message to show(). I suspect the request was started with the dialog-style loader, probably via a matching showDialogLoading. If so, hideLoading() dismisses a different indicator and the dialog stays up. I still need to look at where the request is triggered to confirm which loader is shown there, and switch that call too if it doesn't match. The fix on this side is to call hideDialogLoading() so it pairs with whatever opened it.

For the error text I'll use ToastUtils.showShort directly instead of the base-class show() helper, so the message shows as a normal short toast. A null message still shows nothing. The failure condition stays the same: any result that is not successful, or whose data is not true. The success branch with finishAffinity is unchanged. A test should check that the dialog is dismissed on both the success and failure paths, and that a toast appears only when a message is present.